When a widget bitmap fails to decode, for example because BitmapFactory runs out of memory on a large image, the input stream opened for it is never closed. The file handle leaks. Streams should be closed on every path, whether the decode succeeds or fails, so repeated widget updates don't exhaust resources.

In both bitmap-loading paths of WidgetUtils, the code calls BitmapFactory.decodeStream and then is.close() in sequence. If decodeStream throws, close is skipped. That includes an OutOfMemoryError, which the outer handler catches and silently ignores. The stream stays open until finalization, so every failed update can leak a descriptor. The second path sets inSampleSize and clears inJustDecodeBounds before decoding, and the same gap exists there.

I'm wrapping each decode in an inner try with a finally that closes the stream. I'm keeping the existing outer catches for OutOfMemoryError and IOException, so an IOException thrown by close still lands where it did before. I'm not switching to try-with-resources, because the stream is assigned earlier and may be null in the second path. I'm keeping the existing null check there.

A test should make decodeStream fail on a stream that records close() and check that close() is still called.